The goods control tests cover taking a product down, but two common paths from that screen have no coverage at all. The first: a merchant opens 广告 from the left column, switches to the advert library, and taps an advert's status to see its DCP conversion. The second: a merchant opens 文学作品 and taps a work's price area to manage its prices. A regression in how these screens pass ids or render conversion states would go unnoticed. I want tests that walk each path from the store screen and check where it lands and what it shows.

Today the goods control test class drives MyStoreActivity into GoodsControlActivity and checks the product-down request: which detailIds and productId reach mvm_product/downProduct. Nothing checks the content side of the control screen. The left list (left_lv) picks a group, the right list (right_lv) picks a kind, and each kind starts its own management activity. For adverts that is AdvertManagerActivity, and for literary works it is GoodControlContentActivity. Neither one, nor anything it starts, is covered.

Both new tests start the same way: build the store, click merchandise_control, build the control activity from the started Intent, click a group, let the kinds load, click the first kind, and take whatever Intent it starts. I'll pull that into a small private helper that takes the group position. Then each test can build the real target activity from the Intent the app actually sends, not from one I assemble by hand. That matters because the extras the target reads, like the kind or the works type, are part of what could break. The group positions used are 1 for 文学作品 and 3 for 广告. I'll record that in the helper's comment, since the numbers alone mean nothing. I call performItemClick with getChildAt(group), and I idle between the group click and the kind click so the right list is populated first.

For adverts, I stub content/advert/AdvertList with one advert whose listDcpFormat holds a single entry, with conversionState "1" and conversionDcpFormatCN "2K". After the first load I tap storage_goods to switch to the library, which fires a second AdvertList request. I wait until two requests are recorded, then idle once more so the list rebinds. Tapping the row's status view should start MerChandiseTargetFormatActivity. I build that activity and assert that it shows "转制状态" and "2K". That pins both the hand-off of listDcpFormat and the rendering of the converted format name. Rows are found at getHeaderViewsCount() because the x_list_view probably adds a header, and getChildAt(0) would hit it.

For works, I stub content/SellerManage/getSaleWorks with one work, worksId "41" and isSetPrice "Y". I wait for its name to appear, tap price_layout on the first real row, and assert two things: the started Intent targets PriceManagerContentActivity, and it carries "41" under "id". I stop at the Intent rather than building the price screen, because its own backend calls are not what this test is about.

There are edge cases. The second AdvertList reply reuses the same stub, so the library view shows the same advert. That is fine, since what matters is the status tap after switching. Waiting on the request count guards against asserting on the first list's rows. I have to add imports for Intent, ListView, the new activity classes and assertTrue if they aren't already imported; that still needs a look at the file's header.

Other test classes are getting similar coverage of row taps elsewhere, such as my releases, address choosing and the actor home. Those are separate files and don't affect this one.